When a scan record is saved, whether a plain barcode record or a 公信码 (gxcode) record, the save finishes asynchronously and only writes a log line. The caller is never told that the record is stored. So a screen that saves a record and then wants to refresh its history cannot know when the data is ready. Callers should be notified once a save succeeds. The queries that load recent scan records also leave their database cursors open, and those cursors should be released once their rows have been read.

The save methods call saveOrUpdateAsync with a where clause: barcode and name in one branch, productid and name in the other, plus a separate gxcode path. The listener on each only logs through LogUtil.i. The gxcode path checks the boolean result before logging, while the two branches of the other method log no matter what. The methods probably already receive a `callback` parameter, since the new code relies on it, but it never fires. I add callback.onSuccess() inside each listener, and only when findAllCount is true, so a failed save is never reported as success. I keep the log in the existing places. The gxcode path stays as it is and gains the call inside its existing if. I am not adding a failure callback here. Whether the callback interface has an error method still needs a look. If it has one, a false result should probably go there later. The listener may run off the main thread, so callers that touch UI in onSuccess need to switch threads themselves. I should check the existing callers for that.

In the recent-records queries, the grouped branch of one query and a branch of a second query each walk a cursor in a do/while and then emit infos without closing the cursor. I close it after the loop and before emitter.onNext. That placement covers an empty cursor too, and it closes before the downstream code runs.

Tests should pin down three things: onSuccess fires once per successful save on each of the three paths, it does not fire when the save returns false, and the query results stay the same after the close.